The login screen's account check is hard to read. A boolean named isMobile is actually true when the input is too short, and the log tag is built by concatenating two constant strings. I want this tidied so the code says what it does, with no change in behaviour.

The login click handler first checks the network. It then sets isMobile to the result of a ternary on whether the account text is shorter than 10 characters, and returns early with a "wrong phone number" toast when that is true. The name suggests the opposite of its meaning, and the ternary yielding true : false is redundant. Renaming the flag would still leave a needless local, so I'll put the length comparison straight into the if. I'll keep the comment noting that only length is checked and that anything under 10 characters is rejected. TAG becomes the literal "LoginActivity11", which is the same value the concatenation produced.

This fits the broader cleanup elsewhere: redundant casts on findViewById, single-use locals, a split Gson declaration. Behaviour must stay identical. A test should confirm that 9-character input is rejected with the toast, and that 10 or more characters pass this check.